The loader tasks talk to appConfig and BackgroundTask through an older set of names. These include isCached/refresh, getRestaurantDetail, the cacheKey and imageId fields, and addListener. Meanwhile the config, data and task classes now use a different vocabulary for the same operations. The restaurant detail loader has to follow the current names so that it compiles again and keeps its behaviour. That means checking freshness for type 410, loading the type when it is stale, fetching the paid restaurant, showing the title image and posting both binders to the UI.

Right now the restaurant loader asks appConfig.isCached(410, currentCity). If that is false it calls refresh(410, currentCity, host). Either way it then reads restaurantData through getRestaurantDetail. When data is present it finds the title_image view and calls loadImage with cacheKey and imageId, building the file URL from imageId. It then registers RestaurantTitleBinder, and later PaidRestaurantDetailBinder, through addListener. The other loader tasks (accommodation, root menu, service/craft, shop, monument) are being moved to isFresh, loadType, typed getters such as getPaidAccommodation and getShop, the section/image fields, and postToUi. So this file has to be brought into line as well, or it will stop building.

I am keeping the change a pure rename. The flow stays as it is, including the duplicated lookup in both branches. The type number 410 must go to both isFresh and loadType, because a mismatch would check one data set and load another. getPaidRestaurant replaces getRestaurantDetail with the same city and itemId arguments. The restaurant data's section and image take the place of cacheKey and imageId. The image field is used for both the id argument and the "/v1/files/" URL. Both binder registrations move from addListener to postToUi. Their ordering and the null check outside the try stay as they are, so details are still bound if image loading throws after the data has been read.

The field renames need checking in the binders and anywhere else that reads restaurantData. A test should confirm that a stale type triggers loadType(410, ...) before the lookup and a fresh one skips it. It should also confirm the image is requested with section and image, and that both binders are posted only when restaurantData is non-null.